The start tests still tap the old "next-nav-sources" item, but the home screen's navigation has changed. The sources page is now reached from the profile menu's "Quellen" entry. The source-dialogs start test should reach its page through that route again, so the dialogs are still covered.

SourceDialogsStartTest gets through the start with Gate.passStart and waits until the channel list has channels. It then taps "next-nav-sources" to open the sources page, where it waits for "source-more-options". The home scaffold no longer seems to offer that nav tag. The movie test now taps "next-chip-TRENDS" instead of "next-nav-trends", which points the same way. So the sources page has to be opened from the profile menu.

The profile button may appear some time after the channels load, so I first idle until "next-profile" is among the screen tags. Only then do I use screen.tapInMenu("next-profile", "Quellen"), which opens the menu and picks the German label. Tapping the item right away could fail while the button is not yet there. Everything from "source-more-options" onward stays the same. The test should still pin down that the first commit's card holds both dialogs in its options section. I still need to check whether this test also needs the larger phone qualifiers the movie test got.